The customer-service command handlers hard-code their protocol IDs as bare integers, such as 81006 for begin-visit-talk, 81007 for end-visit-talk, 81004 for request-visit-talk and 80004 for the visit heartbeat. Each number appears both in getProtocolID and in every send call. This makes the handlers hard to read and lets the IDs drift apart. Each protocol ID should come from one named definition that every handler references.

In BeginVisitTalkCommand, 81006 appears three times. getProtocolID returns it. sendTransitProtocol uses it when the receiver is a logged-in User. SendProtocolToVisitUser.SendProtocol uses it when getBeginType() is 1 and the receiver is a visitor. If one of these copies is mistyped, the handler registers under one ID and sends under another, and nothing catches it. The same pattern shows up in the end-talk, request-talk, heartbeat, visit-out, chat-out, state, message and get-user-info commands. I'll point all of them at named int constants in the shared ConProtocol class in cn.com.midelia.im.protocol, for example conBeginVisitTalk. Those constants need to exist there and hold exactly the old values so the wire format doesn't change.

I could write a local static final in each command. That would still scatter the IDs and wouldn't share them with the code that builds the same protocols, so a central class is better. As long as the constants hold the old values, getProtocolID returns the same number as before. A test should check that each command's getProtocolID still equals its former literal, 81006 in this case, and that the send paths use that same ID.